In the collected-articles screen, picking every row by hand in edit mode does not reliably light up the select-all control. The bounds check used before removing an un-collected article after returning from its detail page also uses the wrong count. Both should depend only on the real article rows.

Today both places measure the list with adapter.getItemCount(). The select-all state is set when selectedIds.size() equals that count. The un-collect path requires the count to be greater than clickedPosition before it calls adapter.getItem(clickedPosition). The adapter probably adds extra non-data items to getItemCount(), such as a load-more footer or a header. When it does, the selection never matches the total, so collect_checkall stays unselected even with every article picked. The bounds check could also pass for a position that is not a real data row.

I'll compare against adapter.getData().size() in both places. That is the same list getItem and the selection IDs index into. Adjusting getItemCount by some offset would be fragile. A test should select all rows with a footer present and confirm select-all turns selected. It should also cover un-collecting the last row.